In the group list screen, when a load-more request fails, either with a non-success result code or a network error, the page counter stays advanced. The next pull-up then skips a page, so rows go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The load-more listener calls ceOrderpage(++page, false), so the field `page` moves forward before the request goes out, and ceOrderpage stores it again. On success that is what I want. On a non-success code the else branch only shows no_collect_hint and toasts resultMsg. The error lambda only logs, calls onError and finishEvent. Neither one touches `page`, so one failure permanently skips a page. The comment at the listener says the same thing and needs updating.

I'll roll the counter back in both failure paths: set `this.page` to `page - 1`, but only when it is not a refresh and `this.page` still equals the requested page. That guard covers a refresh or a newer load-more that has already changed the field in the meantime, so a stale failure can't clobber it. Refresh is left alone, because it starts from its own page. Pre-incrementing only on success would mean reshaping the listener and the ceOrderpage signature. The targeted rollback is smaller.

A test should fail a load-more, then trigger another, and check that the same page number is requested again. It should also check that a refresh failure does not change `page`.